Registering a typed socket listener with `on(action, listener, type)` forces every caller to also write an explicit type argument, which is pointless because the payload's type already comes from `type`. Callers should register typed listeners by passing only the action, listener and type.

Today `on` declares a type parameter `S` that appears in no argument and no return type. Kotlin cannot infer it, so every call site has to write `on<Something>(...)` or it fails to compile. The parameter's only use is `gson!!.fromJson<S>(data.toString(), type)`. Because of erasure, what Gson builds at runtime depends only on `type`. The result then goes straight into `listener.call`, which accepts any object. So `S` adds nothing at runtime and only makes callers name a type twice.

I'll drop the type parameter and call `fromJson<Any>`. Runtime behaviour stays the same: the same parsing by `type`, the same empty `JSONObject` fallback when there are no args or the first is null, and the same Ack handling when there is more than one arg. Call sites that pass an explicit type argument now have to lose it, so I still need to find and update them. A test should check that a listener registered with a `Type` receives an instance of that type parsed from the payload, and that an empty payload still reaches the listener.